Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE and lint flag. They should be dropped project-wide so the code is cleaner, with no change in behaviour.

In `initViews`, this activity assigns `refreshLayout`, `contentView`, `downButton` and `upButton` by casting each `findViewById` result to its field type. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target. That makes the casts redundant, and they trigger "redundant cast" warnings. I remove them and keep the IDs and the listener wiring exactly as they are. A wrong view type still fails with a ClassCastException at runtime, just as before, so behaviour does not change.

The same cleanup goes into the other activities: `ChapterActivity`, `HomeActivity`, `ReplyCommentActivity` and the rest. It also covers `view.findViewById` in dialogs and the holder's `getView`. That last case works only if `getView` is itself generic, so I need to check its signature. A successful build with no new warnings is the test. There is nothing functional to pin down.